The album upload loading screen no longer builds against the shared libraries the app uses. Its upload popup, the back-key confirmation, the progress title, the request callback and the event post all use short, unclear method and class names that do not match the popup library's public builder and listener API or the current TrStatic callback. It also imports ToastUtil from an old package. The other upload screens are being moved to the same APIs. This screen should compile and behave as it does today: a blocking progress popup, a back-key prompt, percentage updates, and a result returned to the caller.

Right now, when uploading starts, AddAlbumLoadingActivity builds its popup through a chain of unclear calls: nb.a_2.a_3, p(false), o(false), l(title), O(). It checks visibility with G(), dismisses with u(), and sets the progress text with b0(). The back-key confirm dialog takes qb.c_2 and qb.a_2 listeners whose methods are a() and onCancel(). The createAlbum request passes a TrStatic.ResultCallback with onResult. The success path posts the "hasAlter" MessageBean through EventBus.getDefault().l(...). ToastUtil comes from common. None of these names line up with the XPopup Builder and listener API or with the callback shape the sibling screens are switching to, so this file cannot build next to them.

I will map each call onto its readable equivalent and keep the behavior the same. The builder becomes XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asLoading(title), and ends in show(). G() becomes isShow(), u() becomes dismiss() on both loadingPopup and the loading reference, and b0() becomes setTitle(). The confirm dialog uses asConfirm with OnConfirmListener.onConfirm and OnCancelListener.onCancel, and keeps the trailing false argument. I could add a thin local wrapper to cover the old names, but FileUploadActivity and AddPhotoLoadingActivity are moving straight to the library API. Matching them keeps the three screens consistent and easy to compare.

The callback probably changes because TrStatic now exposes RequestCallback with onSuccess(String, int). The photo screen already uses RequestCallback but with onResult, so I should check TrStatic itself before relying on the signature. The import moves to toast.ToastUtil as in the other two screens, and I still need to confirm that the class lives there. The event post becomes EventBus.post, which is the standard greenrobot call.

Several behaviors must survive the rename. In video mode (publishMode == 1) the title is "视频上传中", and pathList keeps the video at index 0 and the cover at index 1, because createAlbum reads them back by position. In image mode the title is "图片上传中", and a null or empty photoList leaves pathList empty. Each delayed Runnable still returns early when isRunning is false, so nothing touches the popup after the activity stops. The progress title changes only when percent > 0. onKeyDown still returns false while the popup is showing, and otherwise calls finish. onConfirm re-shows the loading popup after 200 ms. onCancel dismisses it and calls finishWithFailure. Which button text maps to which listener deserves its own look later; this change keeps the mapping as it is.

On success, the what == 2 and typeCode == 1 check stays. Inside it the popup is dismissed if non-null, the result Intent carries result=true plus the SquareBean under "commentBean", setResult uses 2003, and "hasAlter" is posted. Any remaining callers of the old TrStatic callback name in files I am not touching here also need updating, or the build will still fail.

A test should pin down four things. First, the loading popup cannot be dismissed by back press or an outside touch, and its title matches the mode. Second, back while the popup is showing opens the confirm dialog and returns false, the cancel path ends with result=false, and the confirm path leaves the upload running. Third, a progress callback with percent 0 leaves the title unchanged, while a positive percent gives "图片上传中 N%". Fourth, a typeCode 1 response sets result code 2003 with result=true and the bean, and posts exactly one "hasAlter" message. Video mode should also show the video path at index 0 and the cover at index 1.